When the server ends a customer's session, for example when it refuses the refresh token, the app sends the user to the login screen. The old session is still in place at that point, so logging in there reuses tokens the server will refuse again. Opening login after an ended session should start from a clean session, so that logging in succeeds and the account opens.

Today AuthNavigator.openLogin only starts MAIN_ACTIVITY with EXTRA_DESTINATION set to R.id.loginFragment. It leaves whatever session is held untouched. The ended-session path, where a payment call's response mapping reads the refresh error as an ended session, comes through here. The login then starts with the dead customer and refresh tokens still held and probably trips over them again. The fix is to drop the session before the intent is sent. The session lives behind the Koin binding for AnalyticsTracker, which is a SessionManager3, so I fetch it from GlobalContext and call clearSession(). I do it in openLogin and not in each error handler because every caller that opens login for an ended session then gets the same behaviour. restartApp and openSplash keep going straight to the splash, as they do now.

The cast to SessionManager3 assumes the binding is always that class. That holds for how the test resolves it too, but it is worth a check. The test should drive a real ended session: a signed-in cart on the payment step, a token that has run out, a refresh the server refuses, and removal of the coupon. It should then assert the toast, a MainActivity started in a new task on the login screen, and that logging in there reaches the account fragment. That last step only works once the stale session is cleared.